Opening the junk clean screen within five minutes of a junk clean, after the app's process has been restarted, does not scan: the screen waits and no result arrives. A new process keeps no record of what that clean finished, so the screen should run a normal full scan and show its result.

Right now the activity compares the last junk time from PrefUtil with the current time. Inside the 300000 ms window it only looks at JCResultFragment.expandedGroups. When every preset done flag is true, it skips the scan and opens the finish screen. But when expandedGroups is null, which is how a fresh process starts, that branch does nothing: it starts neither ToucCleanLocalService nor startScan. Only the else branch, meant for visits past the window, does that. I'll make the window branch also require expandedGroups to be non-null. Then a missing set of flags falls through to the existing full-scan path. Adding a scan to the inner null case would duplicate that path, and the else comment should say it now covers this case too.

The test sets a recent clean time and clears expandedGroups to imitate a new process. Then it runs the usual scan helper, which waits for the result to show. I should check that setLastCleanTime feeds what getLastJunkTime reads.